Callers of the ads manager have no way to ask whether a placement has an ad ready to show. They can only try to show one and hope. Without this, they cannot decide beforehand whether to offer an ad-driven flow or fall back to something else. A simple yes/no query by placement key is wanted.

AdsManagerNew already finds a placement's configuration through AdsConfig.getInstance().getAdPositionInfo(placementKey), as fillInLogoByPosition does. That returns an AdPlacementInfo whose optionAdUnit list holds the candidate AbsAd units. Each unit can report readiness through isReady(). Nothing combines these into an answer for the whole placement. That is what callers need: other code probably wants to check availability before showing a fallback, such as a promotion.

I'll add a static isAdLoaded(placementKey) next to the existing static helpers and reuse the same lookup. It returns true as soon as any unit reports ready, because showing a placement presumably goes through its units in turn and any ready one will do. The edge cases return false: an unknown key gives null info, and optionAdUnit can be null or empty, which CollectionUtils.isEmpty handles. A test should cover an unknown key, an empty unit list, all units not ready, and one ready unit among several.